The private dialog helper in UpdaterManager misspells "title" as "tittle" in its parameter name and in its Javadoc. This makes the code and its generated documentation look sloppy and harder to search. The spelling should be fixed throughout, with no change in behaviour.

Right now showDialog takes a parameter named tittle. It is documented as "Tittle of the Dialog" and passed straight to alert.setTitle. The misspelling is only cosmetic, but it appears in the Javadoc too. Anyone grepping for "title" will miss it, and it reads like a typo next to the JavaFX setTitle call it feeds. The fix is to rename the parameter to title, update the @param tag to match, and change the single use in setTitle.

Since the method is private and Java callers pass arguments by position, no call site needs to change. Renaming a parameter does not affect overload resolution or the method signature. I will keep the Javadoc column alignment consistent with the other @param lines. The dialog still gets the same title, header, body, stylesheet and OK button, so there is nothing new for a test to check beyond the existing dialog behaviour. A compile check is enough.